Several composables in this class lay out and size things wrongly. In the expandable filter header, the 8dp gap after the leading content and the 16dp gap before the body are not built the way the rest of the file builds a fixed-size slot. A trailing icon's size is not derived from the text style it sits beside. The inline end icon's placeholder gets its width and height from a colour helper rather than from a size. Spacing and icon dimensions should follow the surrounding text style, so icons line up with their text and the header gaps render at the intended size.

Today the filter header row draws the leading content through currentLeading, then calls spacer with a modifier sized from resourceToDp of the 8dp dimension. Later it calls spacer again with the 16dp dimension before the body. Elsewhere, the icon branch passes SizeModifiers.size(companion, iconSize(iconStyle, composerImpl)) into ColorDefaults.icon. In the inline end-icon path, width and height for the w1.q_2 placeholder both come from darkenColor(iconStyle, composerImpl). The name darkenColor suggests it produces a colour value and not a text unit. The comment says width and height come from the same call on the same style, which is still intended, but they should come from a size.

The cause looks like the wrong helper being picked at each site. The helper names alone don't settle what each one does, so I will confirm the signatures and bodies before switching. For the placeholder I want reducedFontSize, which by its name returns a font-size unit taken from the style. That fits a placeholder measured in text units. For the icon I want textSizeToDp, so the icon's dp size follows iconStyle's text size. For the header gaps I want ContentBox. It takes the same modifier, composer and 0 flags, so it drops in without changing the call shape. I am not adding new helpers or reworking the dirty-mask arithmetic. The shifted masks such as dirty >> 3 & 0xe and dirty >> 9 & 0x70 stay exactly as they are, and only the callee changes.

Edge cases: both placeholder dimensions keep using one call on one style, so the placeholder stays square in text units. If reducedFontSize scales the size down, the icon will sit slightly smaller than the line height, which is probably the point. textSizeToDp needs a style with a defined font size. If iconStyle can have an unspecified size, that case needs a look. I should also check whether spacer and iconSize, and darkenColor at these sites, have other callers before treating any of them as unused. I will leave them in place regardless.

A test should pin down three things. The header row's gaps measure 8dp and 16dp. The trailing icon's bounds equal the dp conversion of the style's text size. The inline placeholder's width and height match the reduced font size, not a value derived from a colour.